Leaving the main screen does not stop the background thread that polls connection state. It keeps looping after the activity is destroyed, which wastes resources and keeps a reference to a dead screen. A network request also leaves its reader and connection open after reading the response. Polling should end when the screen goes away, and each request should release its resources once the response has been read.

Right now the state-polling thread is a local variable created in the activity setup. Its outer `while (true)` catches `InterruptedException`, prints the stack trace and loops again, as the comment says: keep polling after an interrupt. Nothing holds a reference to the thread, so `onDestroy` can't stop it. It only stops the logcat helper. The thread outlives the activity and keeps posting to its handlers. I'll move the thread to a field, `checkState`, call `interrupt()` on it in `onDestroy`, and return from `run()` in the catch block so an interrupt ends the thread instead of restarting the loop. I'll update the comment to match. An interrupt that arrives while the thread isn't sleeping or waiting only sets the flag. The thread then stops at its next blocking call, which is probably fine for a periodic poll. It's worth checking that `checkState` is always assigned before `onDestroy` can run.

Separately, the request code reads the response into a `StringBuilder` but never closes the `BufferedReader` or disconnects the connection. I'll close both right after reading. They are still skipped if an exception is thrown, so a finally block may be better later. A test should check that after destroy, the polling thread is no longer alive.